Resource colours are resolved through several separate ad-hoc helpers across the codebase, among them ColorUtils, ColorUtils2, ColorResolver, ContextColors and z21. They should all resolve colours the one standard way, so that span colouring and tints behave consistently and the duplicated helpers can go away.

In this file, String.colorize builds a ForegroundColorSpan from ColorUtils.getColor(ValvavanApplication.instance, colorRes). Elsewhere the same job is done by ColorResolver, ColorUtils2, ContextColors and z21, and the purpose of each name is unclear. I will use AndroidX's ContextCompat.getColor(context, id) everywhere. It is the supported call, it handles API-level differences itself, and each call site keeps the same argument shape. The alternative of keeping one of the in-house helpers and routing everything through it would preserve a needless indirection. In colorize I swap the call, import androidx.core.content.ContextCompat, and keep the same application context, so the span's positions and flags stay as they are.

The other call sites need the same swap plus imports. Unused imports such as unnamed.ColorResolver and unnamed.z21 get dropped. Context.resolveColor also switches to ContextCompat. Whether the old helpers can then be deleted still needs a project-wide search. A test should check that colorize applies the expected resolved colour over the appended range.